Use cases like GetCartUseCase can only be built by hand, with someone passing the repository and both schedulers in the right order. We want the DI graph to construct them, supplying the right background and main-thread schedulers. That removes repetitive wiring and avoids mixing up the two schedulers.

GetCartUseCase takes a CartApi plus two plain Scheduler parameters and passes both schedulers to the UseCase base class. Nothing tells a DI container how to build it. Both parameters have the same type, so even with an injectable constructor the graph could not tell the execution scheduler from the post-execution one. I'll mark the constructor with @Inject. I'll qualify the first scheduler with @Named("io") and the second with @Named("main"). I considered custom qualifier annotations, but string names are lighter, and they match how I'm converting every sibling use case: the city, user, settings and cart ones, IsAddressValid, SendPhoneCode and TagAdapter. The imports come from javax.inject.

What else needs to change: the module must provide Scheduler bindings under exactly those two names. Any manual factory for these use cases can probably go, but I still need to check where they're built. A test should resolve GetCartUseCase from the graph and check that the io scheduler is used for execution and the main one for post-execution, not swapped.